Two integration test classes that build on the data-service test base each define the same wait-for-task helper. Each also autowires its own TbTaskGroupDao just to use that helper. The helper polls a cut task until it has an end time and gives up after a bounded number of tries. The duplication should go away, so that any test built on the shared base can wait for a cut task in the same way.

At present DataServiceTest and UpdateSupport each carry their own TbTaskGroupDao field and their own finished(taskId) method. In DataServiceTest the method is private, and in UpdateSupport it is package-private. The bodies are identical. Each loops up to 100 times while taskDao.findById(taskId).get().getEndTime() is null, sleeping 100 ms between checks, and then returns the entity as it is, whether or not it has ended. Both classes extend DataServiceSupport, so the natural home for the helper is that base class. It belongs there rather than in IntegrationTest, because only the data-service tests need the task DAO.

I'll autowire TbTaskGroupDao in DataServiceSupport as a protected field named taskDao. That keeps every existing reference in the subclasses compiling unchanged. I'll also add a protected finished method there, with a short Javadoc saying it returns the task once it has ended, or as it stands after roughly ten seconds. The subclasses then drop their fields, their methods and the now-unused imports. UpdateSupport no longer needs the Autowired import. Both subclasses still import TbCutTaskGroupEntity for other uses, so those imports stay. The behaviour carries over as it is: the method still calls get() on the Optional without a check, and it still returns a possibly unfinished task. Callers like succeeded still have to assert on the result themselves. No new test is needed, because the existing tests that wait on tasks exercise the shared helper.